In the nurse plan API, the loop that reads skin assessment entries names its per-entry JSON object `assessObj2`. The name is unclear and hints at a copy of another object. It should be renamed so readers can tell each element is one answer record.

The loop walks the `assesses` array and for each index takes a JSONObject through `optJSONObject(i)`. It reads `userSkinAssessId`, `questionId`, `answer` and `score` into a `RfNursePlan.SkinAssess`, then files it in a map keyed by question id. The variable is called `assessObj2`. The "2" suggests another assess object nearby, but each element is really one answer to one question. That makes the code harder to follow than it needs to be. I'll rename it to `answerObj`, which matches what it holds and sits well beside `setAnswer`.

This is a pure rename inside the loop body. The keys read, the setters called, the map insertion and the `setSkinAssessList` call all stay as they are. I need to check that `answerObj` doesn't clash with another name in the enclosing method. No test should change. An existing parse test for skin assessments, if one exists, should still pass unchanged.